In the link-request list, recycled rows show stale content. A row whose item has no user keeps the previous item's index, name and click handlers, so tapping it can act on the wrong user. Finished-state rows also inherit text color and background from other states. Each row should show only its own data.

This is a ViewHolder-based list adapter, so row views are reused. The state switch sets the text for each case. For case 5, the finished state, it sets only the text and never the color or background. Some other case probably styles stateView, and that styling carries over when a row is rebound as finished. I am giving case 5 an explicit grey #999999 text and the transparent drawable so it no longer depends on leftovers. The early return for item.user == null is the bigger problem. It skips the index, name and listener setup, so the old text and the old click listeners stay on avatarView, stateView and itemView. Those listeners still hold a reference to whichever item the row showed before.

Hiding the row or restructuring the binding would also work, but clearing the text and nulling the three listeners before returning is the smallest fix and keeps the early return. The avatar image itself may still be stale, and that needs a look. The selected state is already set before the branch, so it is fine. A test should bind a row with a user, rebind it to a null-user item, and check that the index and name are empty and that taps do nothing. It should also rebind a row from another state to state 5 and check the grey color and transparent background.